When the server refuses a mobile authentication enrollment with a client-error status (409 or below) and an empty response body, the enrollment handler passed to `enrollForMobileAuthentication` does not reliably get an error callback. Callers need an empty refusal to be reported through `enrollmentError`, the same way unreadable bodies and higher statuses already are, so apps are not left waiting on an enrollment that has failed.

In `EnrollmentManager`, a response with status 409 or lower is read with `getBodyAs` into the `u2cf` error entity, and that result is returned directly. If the body cannot be parsed, the `RuntimeException` catch reports it as a generic enrollment error. An empty body is a different case: it probably reads as null rather than throwing, so the catch never runs and null is returned. The caller then gets no usable error entity and the handler is never notified. I will keep the parsed entity in a local, return it only when it is non-null, and otherwise call `enrollmentHandler.enrollmentError()`. Throwing an exception to reach the existing catch would also work, but that uses an exception for a normal case and hides why the error is sent. I still need to check what the method does after this branch, so that the handler is not notified twice and the caller does not go on to treat null as a server error entity.

For the test, the stub server in `TokenManagerTest` only answers the JWKS and token routes and gives 404 for everything else. It has to answer `POST /oauth/enrollment/` paths with the configured status too. The test gives the client a user token, sets status 400 with an empty body, calls `enrollForMobileAuthentication` with a recording `MirovelMobileAuthEnrollmentHandler`, and checks that the recorded callback is `enrollmentError`.